The diff callback that compares search-device UI models goes by the name `DiffConfig$getDeviceUIModelCallback$1`. That name is unclear, awkward to import, and in Kotlin it needs backticks. The callback should carry a plain, descriptive name that says what it compares, and every place that uses it should still build and behave as before.

RoomDeviceAdapter passes a new `DiffConfig$getDeviceUIModelCallback$1` to the SampleDataBindingAdapter super constructor as its DiffUtil item callback. It does this with the adapter_item_scan_device_list layout, then sets classId and keeps the click listener. The callback class extends DiffUtil.ItemCallback and casts its items to SearchDeviceUIModel. I'm renaming it to SearchDeviceDiffCallback because that says what it does. The dollar signs give a misleading hint of a nested or synthetic class, and they force backtick quoting at the Kotlin call site in SearchFragment. A rename is simpler than wrapping or aliasing the old class, because an alias would keep the bad name alive.

The rename touches the class declaration, SearchFragment's import and constructor call, and this adapter's import and super call. The class stays in the same package, so the import path changes only in its last segment. Other references still need a look, such as reflection, proguard rules and other adapters, since a stale one would fail to compile or fail at runtime. Behaviour shouldn't change. A test should check that the renamed callback still reports equal contents and items for matching SearchDeviceUIModel instances.